The code that writes a layout node's composite key hash goes through differently named helpers depending on the screen: TwoColumnLists calls one name, TutorialComposable another, though both do the same job. Every screen should call one shared helper, so there is a single place to read and maintain. TwoColumnLists also gives its button a content lambda that only it owns, while the toolbar icons already provide the button content that screen is meant to use. The button should use that shared toolbar content, and nothing it shows or does should change.

Right now TwoColumnLists has three layout nodes: the outer one, the left column and a third further down. For each, it checks whether the composer is inserting or whether the remembered value differs from the key hash (i, i2, i5). When either holds, it calls Helpers.applyCompositeKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash setter. TutorialComposable runs the same guarded write through Helpers.updateKeyHash. Two names for one operation make the screens read as if they did different things. I will route all of them through a single Helpers.updateKeyed. The argument order and the guard around each call stay exactly as they are, so only the called name changes.

The button is the other piece. It gets its content from ComposableSingletons$TwoColumnListsKt.buttonContent, a holder private to this screen. The toolbar icons' two-argument singletons now live together in one class, ScreenLambda2, and TwoColumnLists is the screen that reads ToolbarIcons' button content. So I will pass ToolbarIcons.actionContent instead. That field probably resolves to the shared action instance, which still needs a check. The shared bodies draw nothing: each skips to the group end when the changed flags and the composer allow skipping, and returns unit either way. The button's visible output should therefore not change. The click handler, the null and false arguments, and the flags 805306374 and 510 stay as they are.

Other callers of the old helper names need a look, and so does whether the old singleton holder still has readers once this screen stops using it. A test should confirm that the key hash is written on first composition and whenever the remembered value differs, and is not rewritten on a recomposition where the two match. It should also confirm that the button still composes, stays clickable, and runs the same remembered lambda.